When the server returns no followed accounts on a refresh, the followed list keeps showing stale entries. For example, after unfollowing the only followed account, it still appears. An empty first page should leave the list empty. A failed load-more should also end the load-more instead of the refresh.

When `bean.attent` or its `matrixInfos` is null, the subscriber only calls `finishLoadMoreWithNoMoreData()`. Neither `mediaListAdapter` nor `recommBinder` receives anything, so whatever was on screen stays there. On page one that is wrong, because an empty first page means there is nothing to show. I will make page one in that branch feed `matrixInfos` to the same target the normal path uses: `mediaListAdapter` when `type == 4`, and `recommBinder.addList(matrixInfos, type)` otherwise. I prefer this to clearing the adapters some other way because the empty and non-empty cases then share one code path. I still need to confirm that `matrixInfos` is reset on refresh and that `addList` replaces rather than appends. Later pages keep their current content.

The error handler also calls `finishRefresh(false)` even when `mPage > 1`, which probably leaves the load-more spinner stuck. I will branch on `mPage` there too.

For a test, I will unfollow the only followed account and then assert that the type 1 fragment's `recycler_view` adapter has zero items.